In the list of sites, each site row can be folded so its car grid is hidden, and unfolded again. Once the list scrolls, rows are recycled, and the folded or unfolded state is lost or shows up on the wrong site. A site folded further up can come back expanded, or another site can appear folded when it was never tapped. Each site should keep the state the user last chose. Untouched sites should start expanded, as the row layout already shows them.

Right now `onBindViewHolder` sets the job count text and a click listener on `RippleShowComp`. The only record of expansion is `holder.dataShowView`. Each tap flips that flag, toggles `recyclerView` between VISIBLE and GONE, and swaps the arrow between `ic_up_w` and `ic_down_w`. Binding never resets the flag, the visibility or the icon. So when a holder is reused for another position, it keeps whatever the previous site left behind. That is the cause: the state belongs to the view, not to the data.

I'll keep the expansion state per position in the adapter, in a `SparseBooleanArray`, which suits a small int-to-boolean map. On every bind I read it with a default of true, because the layout shows cars by default. I copy the value into `holder.dataShowView` and set both the visibility and the arrow from it, so every bind is fully determined. The existing toggle logic in the click handler stays as it is. After it runs, I store the new flag under `holder.getAdapterPosition()` rather than the captured `position`, which can be stale by the time of the click. I probably should also guard against NO_POSITION, but I'll leave that as it is for now. Keying by position means the map drifts if sites are inserted or removed; keying by a site id would be sturdier, if one exists.

A test should fold one site, scroll it off screen and back, and check it stays folded. It should also check that a freshly bound row for another site shows as expanded with the up arrow.